When a signed-in user is sent from the quiz to add a phone number, the phone screen runs in a forced mode. Nothing checks this path today. The existing phone tests only cover an ordinary phone change. The forced flow needs test coverage that proves three things. First, the user cannot back out of the forced screen. Second, after entering a number and confirming the code the user is taken back to the quiz. Third, the quiz still knows who they are. This matters because a user who gets stranded or loses their identity here never reaches the challenge.

The current test class drives the phone-change screen through its real views. It types into phone_edit_text, clicks form_button, waits for the activity to finish, and then checks that signing in with NEW_PHONE succeeds. That covers the plain change-number case only. Nothing starts the activity with the extras the quiz passes, so forced mode and the return trip to the quiz are untested. If either broke, the quiz would quietly lose users who must add a phone.

I want the new test to follow the same style. It signs in as "reza" and builds ChangePhoneActivity from an Intent that carries IS_FORCE_TO_ADD_PHONE_BUNDLE_KEY and ARRIVED_FROM_CHALLENGE_BUNDLE_KEY, both set to true. It then goes through the real form against the fake server, reading the code with server.lastCodeFor. I could call internal methods of the activity instead, but that would skip the two-step form and the asynchronous switch to validation_layout, and those are where this flow can go wrong.

The test needs to pin down several points. Calling onBackPressed must leave the activity not finishing. That is how forced mode shows up, and it has to be checked before any input. The validation layout appears asynchronously, so I wait for it to become visible before typing into validation_edit_text. After the second click I wait for the activity to finish. I then take the next started activity from shadowOf(activity) and assert that it targets ChallengeListActivity.

Checking the class name alone would not show that the user keeps their session. So the test also builds ChallengeListActivity from that same intent and checks that user_name reads "@reza". This needs new imports: assertFalse, shadowOf, Intent, TextView, RuntimeEnvironment and ChallengeListActivity from the challenge package. Whether ChangePhoneActivity already behaves this way in forced, from-challenge mode still needs a look. If it does not, the activity itself has to change so that this test passes.